The screens a wrist test opens stay alive while the @After method tears down the ball connection. Their listeners can react to the disconnect and clearing that follow, and this can leak into later tests. Screens should be closed before the BLE state is reset, so the teardown runs against nothing still listening.

Right now leaveTheBall first strips the extra connect listeners from JalreliaBleDataRepo, clears notifyListeners, resets syncing, disconnects every device through BleManager and nulls connectedDevice. Only at the end does it call AccountTest.closeScreens(). So the activities a test opened are still alive through the whole disconnect. Any callbacks they registered, or any lifecycle work they do on destroy, probably run against a repo that is half cleared. It would be better if destroying them happened first, while their listeners are still registered and can unhook cleanly. The fix is to move the closeScreens call to the top of the method instead of adding special cases for each listener.

The same reordering belongs in SellaRelTest's takeTheSensorAway, where closeScreens also comes last today. StartTest.start builds the splash and redirect activities without tracking them. It needs to register both controllers in AccountTest.screens so they get closed too. A test should check that after teardown no test-opened screen's listener remains on the repo.